The topic detail screen's pager adapter extends a base class with an unclear name, Oooo0, imported from androidx.fragment.app. Other screens' pager adapters do the same. The adapters should build on the standard androidx fragment pager adapter, so the code compiles and readers can follow it.

TopicPagerAdapter, inside TopicDetailActivity, extends Oooo0. It takes a FragmentManager in its constructor. It keeps a pageTitles array (newest and hot) that must line up by index with the fragments list that drives getCount. The name Oooo0 says nothing about what the class does, and it probably is not a real androidx type, so at best it misleads and at worst it breaks the build. I will switch the superclass and its import to FragmentStatePagerAdapter. I keep the body as it is. The adapter already works with getItem, getCount and titles, which that base class supports. DiscussionPagerAdapter in DiscussionPersonHomePageActivity gets the same switch, so the screens stay consistent.

FragmentPagerAdapter would also fit a two-page pager. The state variant drops fragments that are off screen and restores their saved state, which is the safer default. The constructor that takes only a FragmentManager is deprecated in newer androidx fragment releases. I still need to check which behavior it implies in the version the project uses. Other files that import Oooo0 need the same look. A test should confirm both pages and their titles show up, and that the pager restores its state after a configuration change.